The object that holds a deferred content load until the web view finishes initializing stores its values under names like label, tag, pattern and scriptVersion. None of these describe what the values are. That makes the replay call hard to check. The stored values should be named after the base URL, data, MIME type, encoding and history URL they actually are.

When the view is not yet initialized, the load request is saved in a PendingLoad. Once `initialized` flips to true, it is replayed through `loadDataWithBaseURL` as label, url, tag, pattern and scriptVersion, in that order. The constructor takes its arguments in that same order, so the positional mapping probably works. Still, a reader cannot tell that "url" is really the HTML data, or that "scriptVersion" is the history URL. It would be easy to reorder arguments wrongly later. I want the fields and constructor parameters renamed to the five parameters of `loadDataWithBaseURL` and kept in its order. The replay call then reads as an obvious one-to-one pass-through.

Because the order stays the same, existing positional constructor calls keep their meaning. Any code that reads the old field names still needs a look and has to be updated. A test should queue a load before initialization and check that, once initialized, each value reaches the matching `loadDataWithBaseURL` argument and that `pendingLoad` is cleared.